Request codes and the animation delay show up as bare numbers such as 253, 1, 2, 3 and 2200. They are scattered across the activities, and the pieces that start a request and the ones that check its result have to agree by hand. Give these values shared names so they stay in sync and read clearly.

In this map activity the location permission is requested with the literal 253, and onRequestPermissionsResult compares requestCode against 253 again. The two sites are tied only by a repeated number. Nothing enforces that they stay equal. If one of them drifts, the permission result is silently ignored, allowToUseMap never runs, and the map never loads. I will point both sites at one named value in Constants, LOCATION_REQUEST, so a single definition drives both. The comment above the request still names 253. It needs updating, or it needs a check that LOCATION_REQUEST really is 253.

The other activities have the same pattern: 1 for the camera, 2 for the gallery, 3 for the search filter, and 2200 for the animation delay. They should move to CAMERA_REQUEST, GALLERY_ACTION, REQUEST_RESULT and ANIMATION_CLOSE together. Files that don't yet import Constants, like the profile screen, need the import. The values must stay numerically the same so behaviour does not change. This matters most because SiteActivity's onActivityResult switch uses REQUEST_RESULT as a case label, so it has to be a compile-time constant. A test should check that granting permission still reaches allowToUseMap and that camera and filter results are still dispatched.